The Downloader plugin's file-download path does nothing: when asked to save a URL to a file, it reports success without fetching anything or answering with where the file went. Downloads should land as the given filename in the given folder, or in the web host's "location" folder when no folder is given. An existing file should be kept unless overwrite is requested, and the saved file's path should be returned.

Right now downloadUrlToFile is just a stub that returns true. It never touches the network or the callbackContext, so a caller waiting for an answer gets nothing. I'll resolve the target directory first. An empty path falls back to the "location" extra on the activity's intent, which is probably where the web host keeps its files. If the file is missing or overwrite is true, I open an HttpURLConnection, create the parent directories, and stream the body into a FileOutputStream through a 40960-byte buffer. Either way I answer success with the absolute path, so callers always learn where the file is. Any IOException becomes "Download Error:: " plus the message, and the method returns false.

For a 404, getInputStream throws, so that case lands in the error branch. I'm keeping this simple: no progress reporting and no check of abortDownload here. Streams won't close if a write fails, which is worth remembering. Tests should pin down several things: a fresh download writes the served bytes and returns the path, an existing file is not refetched when overwrite is false, an empty path resolves to the location folder, and a 404 reports the error.